When the bundle registry is torn down, the preload is cancelled, but bundles that were already created or started are left alone. They never get their stop or destroy callbacks, so their resources and state leak across a destroy/init cycle. Teardown should stop and then destroy every live bundle.

Right now the static destroy path clears `instance` and calls `old.cancelPreload()` so the preload task stops touching the list. Any `BundleEntry` still in STARTED or CREATED stays that way, and `onBundleStop`/`onBundleDestroy` never run. After a later `init()`, the bundles from the old registry are orphaned with their lifecycle unfinished. I'll give the old instance a release step and call it right after the preload is cancelled, so nothing can start another bundle while release is running.

The release step works from a snapshot via `toArray()` rather than iterating `bundles` directly, in case a callback changes the list. It goes in reverse order, so bundles tear down opposite to how they were set up. It makes two passes: first it moves every STARTED entry to CREATED and calls stop, then it moves every CREATED entry to IDLE and calls destroy. That way every bundle stops before any bundle is destroyed. Each entry's stat is set before its callback runs, so a callback that re-enters sees the new state. Entries that are already IDLE are skipped. A test should start several bundles, destroy the registry, and check that all stops come before all destroys, in reverse order, and that each callback fires exactly once.